The repository coroutine that loads saved title search history is hard to read and maintain. It checks the resumed result through a helper on an unrelated barcode class, and it calls Room and LiveData members with single-letter names whose purpose is unclear. It also implements Function2 as a raw type. I want it to call the standard Kotlin, Room and LiveData APIs by their real names, with no change in behaviour. It should read like the other repository loaders being cleaned up alongside it.

Today invokeSuspend in LoadSearchHistory checks the incoming result with BarcodeWriterBase.throwIfFailed. It gets the DAO and acquires a zero-argument query ordered by last_search_time_mills DESC. It calls roomDatabase.b() before running DBUtil.query, and it reads rows inside a try whose finally closes the cursor and calls query.d(). Only after every row is read does it hand a SUCCESS LoadingInfo to liveData.i. The logic is fine, but nothing tells a reader that b() is the not-in-a-suspending-transaction assertion, that d() releases the query, or that i() posts to the LiveData. The result check sits on a class in app.barcode, which has nothing to do with coroutines.

I'll swap each call for the standard equivalent: ResultKt.throwOnFailure, assertNotSuspendingTransaction, release and postValue. The barcode helper does exist, but keeping it would leave this coroutine tied to an unrelated class. The sibling loaders (AddSearchHistory, LoadTitleList, LoadTitleComicSort and others) get the same treatment, so the package ends up consistent. I'll also give Function2 explicit Object type arguments instead of the raw type, matching those classes. The comments in this file still mention query.d() and liveData.i, so they need a look to match the new names.

Behaviour must not move. The query text and ordering stay. The finally still closes the cursor and releases the query on every path. A row-read failure still leaves invokeSuspend before anything is posted, and an empty table still yields SUCCESS with an empty list. A test should pin down four things: newest-first ordering, SUCCESS on an empty table, the query being released when reading throws, and no value being posted in that case.